The UI test suite for the top-up screens leaves several user-facing behaviours unchecked. Nothing verifies that choosing an offer, or paying a bill, on a number that carries a SABBAQLI debt offers to pay the debt as well and charges the combined amount. Nothing checks that the client search actually narrows the list. Nothing checks that Flexy Gros rejects a malformed phone number and a zero amount, or that it reports a pending debt. These cases should be covered so regressions in balance handling or validation are caught.

TopUpJobsTest already drives the top-up flows through helpers: openTopUp, enter, click, waitFor, type, openFromDrawer and balance. Balance assertions use assertEquals with a 0.001 tolerance. The existing client-selection test opens "Search clients" and taps "Superette El Amel" without typing anything, so the filter is never exercised. Debt handling is probably covered elsewhere only for plain top-ups, not for offers or bills, and Flexy Gros validation has no test in this class.

For the debt case I reuse the fixture numbers ending in 301. The offer goes to 0771000301 ("Hadra 200") and should prompt "SABBAQLI debt detected" with a "Pay both" choice. After that it should confirm a 100 DA debt paid. The bill goes to 0551000301 for 1000 DA and should report a 200 DA debt. I'm inferring that Hadra 200 costs 200, so 200 + 100 + 1000 + 200 = 1500 total, and I assert the balance drops by exactly that. I'll check the amount against the fixture data. The two flows share a single test because the exact message text and the cumulative balance are what matter.

For search, I type "amel" and assert that "Taxiphone Nour" no longer exists before tapping the matching client. That is a small addition to the existing test, and it checks that filtering happens. For Flexy Gros I make a separate test. First a number starting 086 with amount 500, expecting "Invalid phone number. Enter 10 digits." Then a valid debt number with amount "0", expecting "Enter an amount greater than zero". Then 500, where I dismiss the "OK" confirmation and wait for "SABBAQLI debt detected". The 086 number is ten digits, so the error text suggests the prefix is part of validation. That wording is the app's own, and the test pins it.